The DICOM print job finds out where an image came from by reaching through its image state model into a nested DICOM-information object. Other parts of the viewer now read image metadata, such as patient name, series and remote location, straight from the image object, so this job is probably out of step with the image model. I want the print job to use the image's own record of its remote origin, so that printed images from a remote server are still listed as remote references while local images are not.

Right now the print job builds a print presentation state from the selected viewports and, for each image it adds, checks getImageStateModel().getDicomInformation().originJiveXServer. When that is non-null, it adds a UIDTriple to remoteReferences made from the study UID, SOP instance UID, series UID and that origin value. The same check appears in four places. One covers the single selected viewport. Another is display mode 1, which walks every viewport of the section. A third is the branch paired with the one that falls back to the placeholder key "1.2.276.0.50.000001.000001" when a viewport has no image. The last is the path that prints with an explicit iState.

The problem is the route to the origin, not the logic around it. The related changes move this kind of metadata back onto the image object. The ZoomTest sets patientName and series directly on the image. The sibling printer job, the one that extends AbstractPrinterJob, reads di.remoteLocation. In this class the image exposes the origin as remoteSource. Going through the image state model and its DICOM information ties the print job to a nested structure the rest of the code is moving away from. It probably also no longer compiles, or no longer holds the value, once the model changes, and that still needs a look across the project.

I am keeping this narrow. At each of the four sites I replace the nested lookup with dicomImg.remoteSource or imgInfos.remoteSource, in both the null check and the UIDTriple argument. I considered a small helper that returns the origin for an image. The four sites are near copies, though, and the sibling class makes the same inline swap, so a helper would add indirection without making anything clearer. The order of arguments passed to UIDTriple stays as it is in this class. This class passes SOP instance before series, while the sibling job passes series before SOP instance. That difference is outside this change but worth a separate check against the constructor.

Edge cases stay the same. The null test is kept, so an image without a remote origin still adds nothing to remoteReferences and is treated as local. The placeholder branch adds a key but no remote reference, and I leave it alone. It is still worth checking whether remoteSource is filled in on every path that loads an image, including images loaded from disk. If some loader only ever set the nested originJiveXServer, those images would now quietly drop out of the remote list.

A test should build an image with a remote source and another without one, and run the job in single-viewport mode and in all-viewports mode. It should then check that remoteReferences holds exactly one UIDTriple, carrying the expected UIDs and the same source value, and that the local image adds none.